Deleting a delivery address from the package delivery-address screen does not work end to end. Tapping an address's Delete button should open the "Delete address info" confirmation. Confirming should remove that address, show "The address has been deleted." and, once closed, the address should be gone from the list. Today the confirmation and the address it acts on are not tied to the state the delete flow actually uses, so the dialog and the deletion do not line up. Customers need to be able to remove stale addresses before sending a package.

In the view model, showDeleteDialog, confirmDialogVisible and pendingIndex are each their own plain state, created with false or -1 and held by nothing else. The delete flow works on other states. An address's delete action (AddressItemAction) sets isSubmitting and editingAddressId, and the DeleteAddress coroutine deletes the address held in editingAddressId and then clears it. The screens probably read confirmDialogVisible or showDeleteDialog to decide whether to show the dialog, and pendingIndex for the address. If so, the flag the delete sets is never the flag the dialog reads, and closing the dialog through DeliveryAddressActions 11 and 12 resets states the delete never looks at.

I could rewrite the screen callers so each one reads and writes isSubmitting and editingAddressId directly. But several screens use these names, and I would have to hunt down every access. It is simpler to make the three fields names for the same objects. I assign showDeleteDialog and confirmDialogVisible to isSubmitting, and pendingIndex to editingAddressId. Because they are final, they lose their field initializers and are set in the constructor. That assignment has to come after isSubmitting and editingAddressId are created, or the fields would hold null. I will also update the comments so they say which state backs the delete confirmation.

There are edge cases. Anything else that sets isSubmitting, such as a save in progress, would now also show the delete dialog, so I still need to check who writes it. -1 stays the "no address" value, because DeleteAddress resets editingAddressId to it and pendingIndex now reads the same value. Closing the dialog now clears the real flag, so opening it a second time should work.

The view-model-level delete test in B2BJobsTest set editingAddressId by hand and launched DeleteAddress directly, which skipped the screen. I move that coverage into the end-to-end delivery-address test instead. That test clicks the second "Delete" and waits for "Delete address info". It then confirms with the dialog's "Delete" and waits for "The address has been deleted.". It checks that the "Mia home" row is gone from delivery_addresses, closes the dialog, and asserts "Mia home" is no longer on screen. Together these pin down the dialog appearing, the right address being removed, and the list refreshing.